The editor's market panels need to receive a market item through their arguments. Today the market item bean cannot be placed in an Android Bundle or Parcel, so a panel has no way to be handed the item it should show. Make the bean travel in a parcel and arrive intact on the other side, with every field kept.

MarketCommonBean is a plain @Keep class with public fields such as id, name and replaceName, plus a previews list of MarketDetailPreviewsBean. It is already turned to and from JSON through JsonUtils when stored with the installed package, but it does not implement Parcelable, so it cannot go into a fragment's arguments. Writing a field-by-field Parcelable would mean also making MarketDetailPreviewsBean and any other nested beans parcelable, and keeping the write order and read order in step as fields change. Instead I make the class Parcelable and have writeToParcel write a single string from JsonUtils.toJson(this), and the CREATOR read that string back with JsonUtils.fromJson. That way the parcel form is the same JSON the package already stores, and nested lists come along for free.

An edge case is a JSON read that fails: fromJson could then give back null from createFromParcel, so callers should probably expect that. describeContents returns 0 since no file descriptors are involved. A test should write a bean with previews set into a Parcel, reset the position, read it through CREATOR, and check that the fields and the previews list match the original.